The shared preference, dialog and ad-config helpers have been reorganized. Preferences are now read through a renamed accessor, and the dialog helpers are now reached through a companion rather than an `Alerts` holder. The "nothing to show" and "error" alerts are merged into a single message dialog, and the rewarded-video ad unit id has a new name. The background picker screen still uses the old names, so it no longer builds.

The screen should use the reorganized helpers while behaving as before. It also has a visible bug that should be fixed. When the server returns an empty background list, the loading animation stays on screen behind the message. It should close, as it already does on the error paths.

The color-selection handler also needs to be reachable from outside the activity.

Today the activity reads its request pieces (`field_t0`, `field_t1`, `field_34`, `field_38`) and the array key `field_39` from `settings.preferences`. It shows alerts through `DialogUtils.Alerts` (`showPermissionDialog`, `showRewardDialog`, `showEmptyDialog`, `showErrorDialog`) and loads the rewarded video with `AdConfig.rewardedVideoId`.

The sibling activities are already moving to the new shapes. Those are `prefs` on the settings object, `DialogUtils.Companion.*` and `AdConfig.admob*Id`, from the `app.poster.core` packages. I need this file to follow the same convention, or the build breaks. The fix is a mechanical rename at each call site. I still need to check this file's imports and point them at the same new packages the siblings use.

The one place where the rename is not purely mechanical is the alert helpers. The old API had separate empty and error dialogs. The new one appears to offer a single `showMessageDialog`. Every caller here already passes the same `something_went_wrong` string, so collapsing the empty-list, JSON-exception and `onBackgroundError` paths onto one message dialog changes nothing the user reads.

While touching the empty-list branch, I want to fix its real bug. The existing comment even admits it. The exception path and `onBackgroundError` both call `dismissLottieDialog()` before showing the alert, but the `array.length() == 0` branch does not. `showLottieDialog()` is called before the request is queued, so an empty response leaves the spinner up with the alert on top of it. I add the dismiss there and rewrite the comment to say the branch now matches the error paths.

I considered keeping thin wrappers under the old names, or leaving `showEmptyDialog` as a separate helper. That would only keep two vocabularies alive across screens that are otherwise converging. The other files already call the new names directly.

`onColorSelected(String, boolean)` goes from private to public. Something outside the activity probably needs to invoke it, such as a color adapter or listener. I could add a public forwarding method instead, but widening the existing method is simpler, and its body does not depend on being private. Its behavior stays the same. It builds a solid 480x800 bitmap, and `Color.parseColor` throws on an unparseable string. That exception is not caught here, so callers should pass valid color strings. Whoever ends up calling it may deserve a look.

The edge cases are as follows.
- An empty or unset `field_39` makes `getJSONArray` throw a `JSONException`. That still lands in the catch block, which dismisses and shows the message.
- Empty preference parts still contribute empty strings to the request URL.
- The permission branch still calls the permission dialog when neither storage permission passes the rationale check. It requests permissions otherwise.
- The reward dialog's two actions are unchanged: load the video, or dismiss.

Tests should pin down four things:
- A response with an empty array dismisses the loading dialog and shows exactly one message dialog.
- A response missing the key, and the `onBackgroundError` callback, do the same.
- The rewarded ad is loaded with the renamed rewarded id.
- Preference reads go through the new accessor, so that a stored URL, code, password and salt still produce the same request.

I also want a quick check that `onColorSelected` can be called externally with a valid color string and still produces its bitmap.